The step-driven Robolectric runner for MainActivity cannot simulate the activity being torn down and rebuilt, as happens on rotation or other configuration changes. I want a "recreate" step in the steps property so scripted runs can check that screen state survives recreation.

Right now Start builds MainActivity through Robolectric.buildActivity, calls setup(), and keeps only the activity from get() in a val. The ActivityController is thrown away, so nothing in the step loop can drive lifecycle transitions. Each step in the comma-separated "steps" property maps to a tap, a long tap or a type action against that one fixed activity. There is no way to exercise a configuration change, which is exactly where lost state usually shows up.

I'll keep the controller in a local and make activity a var. A "recreate" step calls run.recreate() and then reassigns activity from run.get(), because recreation produces a new instance and later Phone.find or Phone.tap calls must target the new screen. The step yields true so it is not reported as "nothing shows". The match is exact equality, not a prefix like "type:". A test should run steps that type text, recreate, and then assert that the later steps act on the fresh activity.